Our Robolectric tests copy the same helpers from one class to the next. BridgeTest and LibraryTest each declare a full stub ContentProvider that returns one fixed row. BridgeTest and ScanTest each have their own routine for answering a permission request. These copies are drifting apart: BridgeTest's version only answers one permission. Tests should share one way to serve a provider row and one way to answer a permission prompt.

Right now BridgeTest defines Contacts and LibraryTest defines Media. Both are ContentProvider subclasses that differ only in their column names and the single row they put in a MatrixCursor. The permission helpers differ more in practice than it first looks. BridgeTest's answerPermission always passes a one-element result array, while ScanTest's answer fills one result per requested permission, which matters because ScanActivity asks for two. All these test classes already extend Host, so I'm moving both pieces into Host. The shared answer helper takes the activity as a parameter, grants the requested permissions on the application shadow when granting, and fills the results array to match the request's length. That means the two-permission case works for everyone.

I could have made the provider abstract with subclasses, but Robolectric.setupContentProvider takes a class. A single Rows class with static columns and row set by a serve method is simpler, even though the state is static and each test has to call serve before querying. Once the helpers are shared, the callers switch to Host.Rows.serve and Host.answerPermissions, and the unused imports are dropped. Because Host can't rely on those imports, I'm using fully qualified names and literal 0 and -1 in place of the PackageManager constants. The existing assertions still need to pass: the contact number reaching the page in BridgeTest, the image uri in LibraryTest, and the grant and refusal toasts in ScanTest.